Looking up vehicle models breaks when a make, type or year contains spaces, ampersands or other reserved characters. The values go into the query string raw, so the request URL is malformed or the parameters get misread. Such values should reach the server intact so the filter returns the right models.

Right now `getModels` builds its request URL by concatenating `getUrl(context)`, `route` and `"models/"`. It then passes the raw `make`, `type` and `year` strings through `String.format` into `?make=%s&type=%s&year=%s`. A make like "Land Rover" puts a literal space in the URL. A value containing `&` or `=` would split into extra parameters, and `#` would truncate the query. The cause is that nothing escapes the values before they go into the query.

The smallest fix is to run each value through Android's `Uri.encode` before formatting, which needs the `android.net.Uri` import. Building the whole URL with `Uri.Builder` and `appendQueryParameter` would also work, but it means reworking the concatenated base URL, and the format string already expresses the shape. `Uri.encode` leaves unreserved characters alone, so typical years and single-word makes stay unchanged.

One thing I haven't checked is what `Uri.encode` does with a null value. The other request builders in this service probably have the same flaw and still need a look. A test should check that a make with a space and an `&` produces a correctly encoded query.